In the collection list, rows are recycled. A text-only joke can then show a picture left over from an earlier row. An image joke can also end up with a stale or wrong image after its view was used for a GIF row. Each row should show only its own content: an image only when the joke has one, and never a leftover.

In JokeCollectAdapter's getView, the type "2" (image) and type "3" branches hide tvDesc and then make it visible again if there is a shot. They never hide ivDesc first. ivDesc is set visible only when info is non-empty. So a recycled holder keeps the image view visible, with whatever it last showed, when the new joke has no info. The GIF branch probably loads into the same ivDesc through Glide. If the view is reused for a plain image, Glide's pending request or drawable can still land on it after ImageLoader has set the new picture.

The fix is to reset ivDesc to GONE at the start of both branches, the same way tvDesc is already reset, and to call Glide.clear on ivDesc before handing it to ImageLoader. I am not switching the image path to Glide altogether, because that would change the caching behaviour set by Config.NORMAL_IMG_OPTION. The other adapters that share this pattern (MeGaoItemAdapter, JokeItemAdapter) need the same reset. A test should bind a row with an image, then rebind the same view to a joke whose info is empty, and check that ivDesc is GONE.